The test that launches the TelteNex program as a child process starts whatever `java` happens to be on the PATH. That can differ from the JVM running the tests, or be missing entirely, which makes the test fail or behave inconsistently. The child should run on the same Java as the test.

The `rodar` helper builds a ProcessBuilder with the bare command "java". It passes the test's own `java.class.path`, UTF-8 encoding and a `java.library.path` pointing at the stubs folder, then runs `teltenex.TelteNex` in the temporary folder. The bare name is resolved through the PATH. On a machine or CI agent where PATH lacks java, or points to an older or different JDK, the child either does not start or runs on a JVM that may not load the compiled classes or stubs. Then `start()` throws or the test's assertions fail for reasons unrelated to the program.

I'll build the executable path from `System.getProperty("java.home")` plus "/bin/java", so the child uses exactly the running JVM. I'm keeping the classpath and other arguments as they are. The forward slash works on Windows too, since the ".exe" suffix is resolved by the OS. No test logic changes; the existing assertions cover the behaviour.